Discovery never reports how long a scan took to find its first endpoint. The `nearby.discovery.scanInfo` analytics event exists, but nothing in discovery sends it. The first endpoint a scan finds should send that event once, with the scanning app's package, the medium it was found on (Wi-Fi or BLE) and the time since the scan started. Separately, pausing a client should stop its scan and resuming should restart the same scan, and that needs the original request. Without these, scan latency is invisible and paused clients keep scanning.

Each scan is an EngineHolder built from a service id, a DiscoveryCallback and a MediumType. It hears Wi-Fi finds through onDeviceFound and BLE finds through the scan-result listener. Both lead into report, which drops anything after stop or with an empty endpoint id, merges the endpoint into the process-wide FOUND_ENDPOINTS map, logs it and calls callback.onFound. The holder doesn't know which uid started it, and it drops the ScanOption that EngineCore.startScan receives. So nothing here can attribute an analytics event to an app, and nothing can rebuild the scan later.

The scan-time event is sent through AnalyticsReporter.reportScanInfo2, which takes a uid, the api name and a channel type. The timing and the once-only behaviour probably live in the reporter and ApiCallTracker, measured from the start recorded for "nearby.discovery.startScanInfo". I still need to confirm that a second call after the first find adds nothing. What discovery lacks is a call at the point an endpoint is first found. So I'm giving the holder the uid, and each entry point passes report a channel string: "WIFI" from onDeviceFound and "BLE" from the BLE path. The call goes right after callback.onFound, so it is reached only when the callback is actually told. Dropped, stopped or empty-id results never produce an event. I'm not putting the once-per-scan bookkeeping in the holder, because the reporter already ties timing to the recorded start. A second copy of that state in the holder could disagree with it.

Pause and resume are the other need. EngineCore.pauseClient currently only marks the uid as paused, and its scan keeps running. The plan is for pauseClient to stop the uid's scan but keep the holder, and for resumeClient to call startScan again with the same service id, callback and ScanOption. For that the holder must keep the ScanOption and expose it and the callback alongside getServiceId. Keeping the old holder as the record of the request avoids a second structure just for that. Resume builds a fresh holder through startScan, so stopped state and the per-scan found set start clean. An explicit stopScan must also clear any paused entry so a stopped scan can't come back on resume. In EngineCore, startScan now passes uid and scanOption into the new holder constructor.

On edge cases: after stop, stopped is set, and report returns before the analytics call. If one endpoint is heard on both media, the hidden part of report decides whether the callback fires twice. The analytics call follows whatever that decides, and the reporter's once-only rule should keep a second find from adding events either way. The channel strings are upper case, "WIFI" and "BLE". Anything reading channelType has to expect that.

The engine-service test that called reportScanInfo2 directly with "wlan" stops being the right place for this. The behaviour now belongs to discovery, so that test goes, and a discovery test replaces it. The discovery test starts a scan for one app and waits a short time. Then it delivers a Wi-Fi broadcast and checks that the events rose by two, one encrypted and one plain. The plain one should have the app's package, channelType "WIFI" and a scanTime at least as long as the wait.

The same test then delivers a BLE result for a second endpoint of the same scan. It waits for that find and asserts the event count is unchanged, which pins down the "first find only" rule. A pause/resume test should also check that a paused uid stops scanning and that resuming restarts it with the same callback.